The chat test for a sent message checks the rolling line by reading the queue internals directly. It never shows that, once the player leaves the chat form and is back in the world, an incoming message from another player actually rolls over the HUD. The test should cover that visible behaviour, since that is what players see.

Right now messageComesBackIntoItsChannelAndTheRollingLine sends a message, checks it lands in its channel and in msg_list, and then calls CChat.GetMsgByIndex on s_queMsg[0] with the head, end and full flags to look for "Hello, Riverside". That is a check on queue bookkeeping, not on what appears on screen. It also only ever sees our own echoed message while the form is still open. I want the test to follow the real path: close the form by tapping at 750, 30 to go back to the world, have a second player send something, and confirm it shows up over the HUD.

So I drop the GetMsgByIndex check. I bring Brann in through Peer.enter, have him say "hi Ayla" on channel 2, wait with until for CChat.s_showChatMsg to become non-null, and assert that it contains "^Brann^hi Ayla^". Matching the sender and text as separate fields stops the test from passing on our own earlier message. Brann's connection is closed at the end. The doc comment needs to describe the new behaviour. I should also check that the tap coordinates really close the form in the test device layout.